Code that holds only a general message-params object cannot tell whether a send should go through the fallback API. Only user message params carry that choice. We want such code to read it directly, with file sends always answering no, so the choice is honoured on every send path.

Today `UserMessageCreateParams` has a `useFallbackApi` member, but `BaseMessageCreateParams` and the file params classes do not. Any path that holds the base type has to down-cast before it can ask. Such paths probably include resends and scheduled params read back as `BaseMessageCreateParams`, and each would repeat the same check. I will add an internal top-level extension property on `BaseMessageCreateParams`, next to `FileSendTask`. Its getter safe-casts to `UserMessageCreateParams`, reads the member, and falls back to false for file params. I am not adding a field to the base class, because file params would then carry a flag that means nothing for them.

The getter only works because Kotlin resolves a member before an extension. Inside the cast, `useFallbackApi` refers to the user class's own property. If that member were ever renamed, the getter would call itself and recurse. Where the static type is already `UserMessageCreateParams`, the member is used directly. Whether `ScheduledUserMessageCreateParams` extends the user params class still needs a look.

Tests should pin down four things:
- user params with the flag set, seen through the base type, give true;
- user params with the flag unset give false;
- file params give false;
- the property returns normally, with no recursion.